The exchange export worker no longer builds. Its calls to the start-info and finish-info use cases and to the readable-time date helper do not match the signatures those currently have. Exporting a project to an exchange file should build and behave exactly as before, recording start and finish info and naming the file from the project name and time.

Right now `ExchangeExportWorker` calls `setExportStartWorkerInfoUseCase` with `startTime` and `projectName`. But `SetExportStartWorkerInfoUseCase.invoke` takes `time` and `name`, and passes them on to `startExportWorker`. The worker also calls `setExportFinishWorkerInfoUseCase` with `finishTime`. The finish use case probably now expects `time` too, so I'll check its signature before relying on that. It also formats the file date with `convertToReadableTime(Date())`, which looks like it has become an extension on `Date`. The fix is to update these call sites, not to rename the use cases back, because other code probably already depends on the new names.

Nothing else in the worker's behaviour should move. Start info is still written only after the project lookup, so a missing project still throws `ProjectIdCantBeNull` with no start record. The finish record is still written outside the IO block, after every export step has succeeded. The file name keeps the form "<project>_<time>.exchangex". A test should confirm those three things: nothing is recorded for a missing project, the finish time is written only on success, and the exported file name has that form.